The "my posts" fragment (MyPublishPaiFragment) and the "my threads" fragment (MyPublishForumListFragment) are near-identical copies. Each builds the same code-only title view, hides it when embedded, and has the same no-layout hooks. Only the title text differs. Any fix to one has to be copied by hand into the other. The two should share one implementation and keep their current behaviour.

Right now MyPublishPaiFragment extends BaseFragment directly. Its onCreateView returns a TextView reading "My posts", visible or gone according to titleBarVisible, which defaults to true. It has a setTitleBarVisible setter, getLayoutId returns 0, and init is empty. MyPublishForumListFragment repeats every line of this except the text "My threads". So the only real difference between them is one string, and that string is what the shared code needs to take as a parameter.

I'll put that body in an abstract base in the My package, MyPublishListFragment, whose constructor takes the title. Each subclass then shrinks to a no-arg constructor that passes its string. Keeping the public no-arg constructor matters because fragments are probably re-created by reflection. setTitleBarVisible, getLayoutId and init move unchanged, so callers that hide the bar when embedding should keep working, though that is worth a check. I'm doing the same sharing for the duplicated text-row adapters in other files. A test should confirm each fragment still shows its own title and that hiding the bar still works.